In the collage editor, after the user removes the last remaining photo and then picks a different picture-in-picture style, drawing the style view fails. The view should keep drawing normally after that sequence, without crashing on an old background.

When the PIP style path is "NONE", the editor recycles bgBitmap and sets it to null. The style view, however, probably still holds that bitmap as its background drawable. In the usual case a new photo replaces the background soon after. If the only photo has just been removed, nothing replaces it, so the next draw of ivPIPStyle touches a recycled bitmap and fails. My fix is to call setBackgroundDrawable(null) on pipStyleView before the recycle. I prefer this to skipping the recycle, because the bitmap memory is still freed and the view never points at a dead bitmap. I still need to check whether other recycle sites for bgBitmap share the same ordering problem.

The test continues the existing CollageTest scenario. It removes the single photo through the edit menu and asserts that photoViews is empty. It then opens the PIP grid style menu and picks "photo_pips/pip_01.png". Last, it draws the style view onto a fresh ARGB_8888 bitmap of the view's size, which should no longer throw.